Posting a photo can crash when the category spinner has no selection. In that case the selected position is negative, and the category lookup then indexes the list with it. The lookup should treat "nothing selected" like its other fallback cases and return 0, so posting still works.

getCategoryID reads spinner.getSelectedItemPosition() and, if that position is below categories.size(), returns categories.get(spinnerPosition).CategoryID. Otherwise result keeps its default of 0. The guard only checks the upper bound. When the spinner has nothing selected, which can happen before the adapter fills or after it is reset, the position comes back negative, probably Spinner's INVALID_POSITION. A negative number always passes the size check, so categories.get throws an index exception.

I'll add a lower bound so the condition reads spinnerPosition >= 0 && spinnerPosition < categories.size(). That way a missing selection falls through to the same default of 0 as a hidden spinner or unloaded categories. I'm not special-casing INVALID_POSITION, because any negative index is equally invalid. I'll also update the Javadoc to list "nothing is selected" among the cases that return 0. Callers already handle 0, so nothing else needs to change. A test should cover three cases: position -1 returns 0, position equal to size returns 0, and a valid position returns that category's ID.